The presenter fields in ListPresenter are named `factory` and `repository`, which reads vaguely and even misleadingly: `repository` holds a history factory, not a repository. The fields and the doc comment on detachView should be renamed to say plainly what each one holds, for clearer reading and safer maintenance.

ListPresenter has two public fields, `factory` of type RequestFactory and `repository` of type HistorySingleFactory. On detachView, super runs first. Then, only when isAttached is false, the presenter reads `repository` as a z_2 and calls l() on it if it is not null. Calling the field `repository` hides that it is a history factory, and the Javadoc repeats the misleading word. I rename them to `requestFactory` and `historyFactory`, update the comment, and keep detachView's logic the same: same null check, same condition, same single call to l().

DetailPresenter declares the same pair of fields, so I rename them there too and keep the two presenters consistent. Because the fields are public, any code that reads or assigns them by their old names still needs a search and update. A test should confirm that l() runs only on a non-attached detach and only when historyFactory is set.